The loop in ShapeActivity that lists saved shapes uses misleading and misspelled local names. "fileHiDPI" holds a plain file name, "edited" is the shape folder, and "iamge" is a typo for the image path. These names make the loading code hard to read and easy to misunderstand. They should be renamed to say what they hold, with the behaviour left exactly as it is.

The loop in ShapeActivity starts after the bundled shapes are added to `loaded`. It walks the files of `Constants.FolderShape` and builds an image path and a thumbnail path from each file name. It adds a `ShapeItem` only when both files exist. The variable names do not match what they hold. `edited` is the shape directory. `fileHiDPI` has nothing to do with DPI and is just `f.getName()`. `iamge` is a misspelling. A reader could easily assume some high-DPI variant is being picked, or that the folder holds edited copies.

I'll rename these locals in place to `shapeFolder`, `fileName` and `image`. A bigger refactor, such as pulling out a helper or adding a null check on `listFiles()`, would go beyond a rename. The comment already says a missing folder is meant to fall through to the outer catch and leave only the bundled shapes, so that path stays untouched. All the names are local to this block, so no other code needs changing. Any test should only confirm that saved shapes with matching thumbnails still load, and that a missing folder still leaves just the bundled ones.